The custom chart renderers are hard to follow because the shared renderer API uses misleading names. `outline` is never drawn; it is a hit area. `activePath` is really the index of the grabbed handle. `intersects` changes the caller's region and can set state. `buildPath` and `drawPoint` draw to the canvas as well as build paths. There are also two unrelated `ChartPoint` types, so one has to be written out in full.

I want the renderer base class and its helpers to sit with the chart view's rendering code. Their members should be named for what they do, and drawing and hit-testing must behave exactly as before.

Right now VerticalLineRenderer extends ChartRenderer from app.chart.renderer. In draw it returns early unless pointSet.points holds exactly two entries. It takes the second entry as the anchor and builds two segments. The first is a vertical line from bounds.top down to bounds.bottom at toX(np.index). The second is a horizontal line at toY(np.value) that ends at bounds.right. ChartDrawer.buildPath strokes each segment and fills `path`. The code copies that into `outline` and adds a 10-pixel downward step, so the shape encloses area, and closes it only after both segments are in. When `fill` is set, drawPoint draws a filled handle at the crossing point into fillPath. intersects then tests only fillPath against the caller's region, so the lines themselves never register.

None of the behaviour is wrong. The problem is that the names hide it. `outline` reads like a stroke but is a hit shape. `activePath` is set to 1 in the constructor and means "which handle". `intersects` runs `r.op(..., INTERSECT)`, which replaces the caller's region, so calling it a plain predicate misleads. `buildPath` and `drawPoint` both paint. The anchor's type is a second `ChartPoint` in the renderer package, which clashes with `app.chart.model.ChartPoint` and forces a fully qualified name in the middle of draw.

I could fix this with comments, but EdgeLineRenderer, HorizontalBarRenderer and SegmentPairRenderer follow the same pattern, and every new renderer would copy the confusing names. So I am renaming at the source, and each renderer changes in the same mechanical way. The base class moves to app.chart.view.render, and the anchor type becomes DataPoint there. pointSet becomes series, activePath becomes handleIndex, outline becomes hitArea, and fill becomes fillHandles. buildPath becomes drawPolyline, drawPoint becomes drawHandle, intersects becomes hitTest, and bounds.getRect becomes toRect. Renaming the anchor type lets the model ChartPoint keep its short name.

Nothing numeric or ordered may move. The two-point guard, the 10-pixel drop, closing only after the second segment, the handle radius of 10d, and the paint-state apply/restore pairing all stay as they are. The same goes for the early return leaving fillPath untouched on bad input. In SegmentPairRenderer the upper handle must still be tested first so it wins ties. The comments that mention outline get the new name so they stay true. hitArea is still filled here while hitTest uses only fillPath. I leave that as it is, since whatever reads hitArea probably lives in the base class or the view.

Outside this file, the base class, ChartDrawer, the bounds type and the old point type all need the matching renames. Every caller of intersects or activePath in the view's touch handling also needs updating, and that still needs a look. A test should draw a two-point series and check that hitTest is true for a small region on the handle and false for one on the lines. It should confirm that handleIndex is still 1 after construction and that a series of any other size draws nothing.